When the timer screen stays open across midnight, stopping the stopwatch or timer records the wrong totals. Today's row is overwritten with the seconds elapsed since midnight, so any time already logged today is lost. A session started after midnight can also be pushed partly onto yesterday, and yesterday can even be reduced. Stopping should add to today only the part of the run after midnight, and give yesterday only the part before it. Two smaller faults need fixing alongside: starting a 0:00 timer leaves the stored status as running, and some database cursors are never closed.

Every place that saves a run checks whether the date changed while the screen was open. There are five of these: the stopwatch pause in two spots, the timer pause in two spots, and finishTimeUpdateYandT for a timer that ends after midnight. Each one reloads, sets todayDate to the new date, and calls loadTodayTime. It then sets changeTime to getTimeCurrentSec(), which is the number of seconds since today's midnight. It writes changeTime into today's row, writes time1 + session - changeTime into yesterday's row, and sets time = changeTime.

This goes wrong in two ways. First, today's row is replaced, not added to. Anything loadTodayTime just read into time, such as the 600 s in the scenario I want to cover, is thrown away. Second, "seconds since midnight" is only the right share for today when the run actually crossed midnight. If the screen was left open since yesterday but the run began this morning, the seconds since midnight can be larger than the run itself. Then time1 + session - changeTime drops below time1, which takes seconds away from yesterday and gives today more than was measured.

My fix is to cap changeTime at the length of the run and add it to time. The run is saveMeasureTimeSec for the stopwatch, calsTime - stopTime for a paused timer, and calsTime for a finished one. Today's row then gets time + changeTime, the field becomes time += changeTime, and yesterday's formula stays as it is. With the cap, a run that lies entirely after midnight leaves yesterday at exactly time1, and a run that spans midnight splits as before. I considered working out when the run started and comparing that with midnight, but the same five blocks already share this arithmetic. A min() in each keeps them parallel and easy to check against the worked examples in the comments. I am updating those comments too, because they currently say that today "becomes" the value. The split itself is still inferred from wall-clock seconds. A run longer than a day is not handled specially, and I am not trying to fix that here.

There is also some cleanup in the same class. The cursor loop that looks up today's row never closes its cursor, and the other reader only logs in its catch block. I am adding a close after the loop and a finally block that closes the other cursor. The empty catch around startActivity in onFinish now logs the exception so failures there are visible. In the timer start path, saveCurrentStatusSpref(true, …) runs before the hour == 0 && minute == 0 early return, which leaves the saved status as running even though nothing started. I will store it back as stopped before returning, and adjust the comment to match. The loadTodayTime comment says that after a read error time keeps its previous value. I need to check what that means for the additive write, because a stale time would now be added to, not overwritten.

Related classes are getting matching fixes at the same time: cursor closing in TerminateDialog, and TimerService's minute and millisecond maths. Those fixes do not change this logic.

The test should open the screen with yesterday at 3600 and today at 600, then pretend the fragment has been open since yesterday. It should run the stopwatch for 1800 s and stop it, then assert that today is 600 plus the post-midnight part and yesterday is 3600 plus only the pre-midnight part. When the whole run falls after midnight, yesterday must stay at 3600 and today must reach 2400. Repeated stops should keep adding to today and must never lower yesterday. A similar check for a paused timer and for a timer that finishes would cover the calsTime variants.